In the note page's paragraph rendering, the lambdas built for each paragraph's semantics and drawing have names that do not match their jobs. The semantics block is called GlossaryRequest, and the drawer is a generic ParagraphDrawer, although it draws highlighted text. This makes the composition code hard to follow. The names should say what each one does, and rendering and accessibility behaviour must stay the same.

In NotePageContent, each paragraph's composition caches two objects through composer.R and composer.q0. The first is a semantics block, rebuilt whenever composer.f(blockText) reports a change. It is built as new GlossaryRequest(0, blockText), a name that suggests a glossary lookup rather than a text label for accessibility. The second is a draw block, rebuilt when the layout or colour inputs change. It is a ParagraphDrawer that takes scale, lineTop, annotationStore, staticLayout, textColor, paragraphIndex, essay and styleSet. Because annotationStore is among its inputs, it probably also paints highlights, so the generic name undersells it.

I am renaming the constructed classes to LabelSemantics and HighlightedTextDrawer. Their arguments, the remember keys and the invalidation conditions stay as they are. The class declarations in other files must be renamed to match, and I still need to search for any other users of the old names. Nothing changes at runtime, so a test only needs to confirm that a note page still draws its highlights and still exposes its paragraph text to accessibility.